When several threads send through the same producer, the confirm log lines can show the wrong exchange and routing key for a message, because they are read from the shared template when the confirm arrives rather than from that message's own send. The log should record the route each message was actually sent with.

Right now the confirm callback in RabbitProducerBuilder builds its log entry from myRabbitTemplate.getExchange() and getRoutingKey(). Those are template-wide fields, and every sending thread overwrites them. By the time a confirm comes back, another send may have changed them. The correlation data already carries the message and the connection per send, so it is the natural place to carry the route as well. I'll give MessageCorrelationData an exchange and routingKey with getters and setters. MyRabbitTemplate.doSend fills them in from exchangeArg and routingKeyArg beside the message and connection. The callback then reads them from the correlation data. Locking the template around each send would also work, but it would serialise all senders for the sake of a log line.

The resend after a return currently goes out with no correlation data, so its confirm has nothing to log. I'll pass a MessageCorrelationData built from the returned message's correlation header. That way the resend is logged under its original id.

The tests should check two things. A success log line names its own routing key, for example "routingKey: test.first;". Concurrent sends to test.race.a and test.race.b leave only the "a" messages in test.race.a.